The public showNative entry points take parameters named layoutId, gravity, pDpX, pDpY and gravity, which do not say what callers actually pass. The agreed order for the activity variant should be width, height, left, top, and the container variant should take a mode (1 native, 2 banner). Integrators need names they can trust.

Today the facade's showNative(Activity, …) hands its four ints straight to AdManager, and they probably end up in ShowNativeTask and then NativeManager.showNative, which reads them as left, top, w, h. The facade calls them layoutId, gravity, pDpX, pDpY, so nothing on the path agrees on meaning. The container overload calls its int gravity, while ShowNativeInGroupTask stores it as position. Neither name matches its real use as a mode that picks a native ad or a banner. I am settling on width, height, left, top end to end. That means NativeManager's signature and its currentAdapter.show call switch to that order, and ShowNativeTask's fields are renamed to match.

Renaming only the facade parameters would leave the manager reading slot one as left. I have to reorder the manager and every adapter's show together, and I still need to check the adapter implementations and AdManager's forwarding. Existing callers that pass values in the old left/top-first order will silently swap size and position, so I need to review them. A test should assert that a given width, height, left and top arrive unchanged at the adapter's show. It should also check that mode reaches NativeManager.showNative for the container overload.